When a transmitter record is deleted and the record monitor no longer knows its id, the delete handler throws instead of cleaning up. Updating a transmitter also clears refresh flags and tag state under the record's new name, so renaming a transmitter leaves stale state under the old name. Deletes should not fail, and updates, including renames and disables, should fully clean up the previous transmitter.

On delete, the listener takes the record returned by transmitterRecordMonitor.unregisterRecord(id) and calls getTransmitterName() on it right away. If the monitor never had that id, which is probably the case for a record that was disabled or never registered, the result is null and the handler throws before clientsManager.removeTransmitter(id) runs. I'll guard the two name-based calls, clearTransmitterRefreshRequired and onTransmitterRemoved, with a null check and still call removeTransmitter unconditionally. Without a name there is nothing name-keyed to clear.

The update path has a different problem. It passes record.getName(), the new name, to the cleanup calls. After a rename, the refresh flag and tag state stay keyed to the old name. Update also never unregisters from the monitor, so the monitor keeps the old entry, including when the record is being disabled and won't be re-registered. I'll unregister first and take the old transmitter name from the returned record, falling back to record.getName() if the monitor returns null. Re-registration still happens only when record.isEnabled(). I should check that registerRecord works after an unregister and doesn't rely on an existing entry. Tests should cover a delete of an unknown id (no exception, and removeTransmitter still called), a rename (cleanup uses the old name), and a disable (the monitor no longer holds the record).